The riding log screen no longer compiles. Its call that finishes setting up the empty-state view uses a method name the shared StateView no longer offers, and other list screens have the same break. The screen's loading and empty states should keep looking and behaving as they do now.

In the activity's setup, the ridingLogStateView is made visible, the list is hidden, and the empty text and empty icon are set through a chained builder. The chain then ends with build(), after which the state is set to STATE_LOADING. StateView's finishing call now goes by initViews, probably alongside the renamed setEmptyText and ViewState names the fragments now use. So build() has to become initViews() here. Everything else in the chain stays as it is, including the riding_log_empty string and the sport_log_empty_icon. I am not adding a build() alias on StateView, because that would leave two names for the same step.

SimpleSportsLogActivity has the identical chain and needs the same one-word change. The treasure fragments are being moved to setEmptyText, initViews and StateView.ViewState at the same time. It is worth searching for any other StateView caller still using build() or apply(). A check should confirm that the empty view still shows the text and icon, and that the loading state appears first.